The robolectric tests share state that lives on between tests: the History list singleton and the broadcast receivers that earlier screens registered. Each History test class clears the singleton by hand, and nothing resets the receivers. Every test should start as if in a fresh app process, whatever class it is in, so tests stay independent and order doesn't matter.

Today HistoryTabTest has a @Before named noHistoryShownYet that sets the context and nulls HistorySingleton.INSTANCE.historyHashmapArray, with a comment that the tab's list outlives the rebuilt tab. HistoryOptionsTest does the same. Any other AppTest subclass that opens the History tab, such as the new CSV export test, would need the same line. The LocalBroadcastManager instance also lives on, keeping receivers registered by activities from earlier tests. The root cause is that Robolectric keeps static state while each test stands for a new process, so the reset belongs in the shared base class. I'm adding an @After in AppTest that clears LocalBroadcastManager's mInstance by reflection and nulls the singleton's list. Then both History test classes drop their own reset, and their @Before becomes a plain setUp that only fetches the context.

While I'm in HistoryTabTest, the Parse imports look unused, so I'm dropping them. I'm also importing ColorDrawable instead of spelling out its full name in background(). A test should show that a tab opened in one test doesn't carry its list or receivers into the next. The mInstance field name is worth a check against the support library version in use.